The transaction order details screen is final in Kotlin, so no other screen can build on it. We need a variant that reuses this screen but sets up its list differently. Today that means copying the whole class. The screen and its list setup should be extensible instead.

TransactionOrderDetailsScreen is a plain Kotlin class. Its @JvmOverloads constructor takes context, attrs and at least one further parameter, and during initialisation it calls initList(). initList sets the layout of transactionOrderDetailsList to transaction_details_item and adds a vertical DividerItemDecoration. Because Kotlin classes and members are final by default, nothing can subclass the screen or replace how the list is prepared. The minimal fix is to mark the class open and make initList open. Then a subclass keeps the constructor, inflation and binding, and overrides only the list setup. I prefer this to pulling the list configuration out into an injected strategy, which would change the constructor that layouts rely on.

One edge case: initList runs from initialisation. An override will therefore run before the subclass's own properties are initialised, so overrides must not depend on subclass state. The new subclass probably lives in another file, along with whatever layout uses it. A test should check that a subclass's initList override is the one that runs, and that the base screen still attaches the divider and item layout.